Two bugs in the TopSheet builder. Passing a color resource to setBgColor gives a wrong background, because the resource ID is stored as if it were a color. Selecting a negative position crashes, when it should only log and leave no row checked.

setBgColor is annotated @ColorRes, but today it stores the raw resource ID straight into bgColor. Wherever bgColor is later applied as a color value, it probably gets an arbitrary ARGB made from the ID's bits. I'll resolve the ID once, in the builder, with context.getResources().getColor(bgColor). The other option is to resolve it at the point of use. Resolving in the builder keeps the field meaning "a color" and leaves the consumers alone. I still need to check that every reader of bgColor treats it as a color int, and what its default value is. The deprecated getColor form matches the file's probable minSdk.

The checked-state code clears every item and then checks itemParams.get(position), guarded only by position < itemParams.size(). A negative value such as -1, a likely "no selection" input, gets past that guard and throws. I'll add position >= 0 so the log-only path covers both ends. Tests should cover the resolved color value, a -1 position (no crash, nothing checked), position equal to size, and a valid index.